Several loaders and comparisons break on input that real data files and users produce. Hand-edited word lists and rule files can have whitespace-only lines, indented comments and stray lines without a tab, and these cause errors or bad entries instead of being skipped. A rule key that maps to three or more collation elements fails to load. Numbers with thousands separators ("1.234,5" in metric, "1,234.5" in US) are not compared by their value, and a stray non-digit throws instead of giving the usual invalid-input result. Files should also be closed after reading. All of this should work, and tests should cover it.

In NumberCollation the METRICSYSTEM branch swaps point and comma, so "1.234,5" becomes "1,234.5", and the US branch keeps its comma. Either way a thousands separator reaches the parser, so grouped numbers do not compare by value. Any other character goes through Integer.parseInt, which throws on a non-digit. I want the thousands sign of each format (point in metric, comma otherwise) dropped, the metric decimal comma turned into a point, and digits read with Character.digit. A non-digit then gives -1 and falls past the index>=0 check instead of throwing. That changes the old expectation that "1.5" in metric format throws. It now reads as 15, so I drop that test. In its place I pin "1,234.5" against "២,០០០" in US format and "1.234,5" against "២.០០០" in metric format to 2, the value already expected for -3.5 against +2. I also pin "1" against "1 a" to 4, the result already expected for an empty operand.

In GeneralRuleCollation's multi-element branch, the copy length is csArray.length+returnValue.length-2. That is the old length only when two elements come back. With three or more it reads past the end of csArray, so a key like "b" mapping to "2.1;3.1;4.1" breaks. Copying exactly csArray.length is what every branch intends: the old elements go at the start of the grown array. A test with a three-element key, comparing "ab" and "ba" both ways, covers this.

The dictionary and word-list readers test raw lines. In CollationElementDictionary a whitespace-only line passes the blank check, and an indented "#" is not seen as a comment. The first-line check uses substring(1, 2), which throws on a one-character line, so it should look at the first character. I will trim before the blank and comment tests. CHOUNNAT has the same issues. It also takes any untrimmed, non-comment line as an entry, so a line with no tab, like a bare word, is probably misparsed. I will trim first and require a tab before parsing. Both readers also leak their BufferedReader. I will close it after the read loop, and in the catch when one was opened. The second reader further down each class needs a close too.

For CHOUNNAT the path comes from user.dir, so the test writes a UTF-16 list into a temporary folder, points user.dir there and restores it in a finally. The file mixes a blank line, an indented comment and a tabless line with two real entries. Both test files start with the header line the loaders already expect. The result of comparing ខ with ក must then come only from the listed positions.